The legacy camera wrapper has three bugs. Focus callers never hear back when the metering/focus branch is not taken. Closing a camera that is still previewing skips the release and only marks it CLOSED, which leaks the device. The wide-aspect filters use integer division, so 16:9-and-wider detection is wrong. Callers need reliable focus results, a real release, and correct size filtering.

In the focus path, notifyFocusResult(true) fires only inside the branch that sets meteringAreas and applies the parameters. There is no else, so a caller waiting for a result gets nothing when that branch is skipped. I'm adding an else that reports false, so every call ends with exactly one notification. In the close path, the guard releases the camera only when cameraStatusHolder reports OPENED. OPENED_AND_PREVIEW falls into the "not opened" branch, which just records CLOSED and leaves the hardware held. I'll widen the guard to accept both states rather than stopping preview in that branch, because the release path that follows is probably where preview gets torn down. I still need to check that. Other states keep their current behavior.

The supportedExposureValues and supportedFpsRanges filters compute it.width / it.height as an Int before comparing to 16f/9f. A 16:9 size truncates to 1, and any ratio from 2 up to 3 truncates to 2. Converting width to Float fixes that.

Tests should cover three things. A focus call where the branch is skipped gets false. Closing from OPENED_AND_PREVIEW actually releases the camera. The filters classify 1920x1080 and 2000x1080 correctly.